The switch lambda that serves several composables still refers to Compose, Coil and navigation types through unclear short names and private-looking holders. Examples are alignment constants read as `androidx.compose.ui.b.a`, the modifier as `androidx.compose.ui.k.b`, a `$`-style nested Coil painter-state class, and a bare `composer4.i(...)` call. The code is hard to read and does not line up with the public library types that neighbouring files are moving to. Every case in the lambda should be expressed in terms of the public APIs, and rendering, input and coroutine behaviour should stay exactly as they are.

Right now `ComposeSwitchLambda.invoke` sets up shared locals at the top. There is a top-start alignment taken from `androidx.compose.ui.b.a`, a base modifier from `androidx.compose.ui.k.b`, locals typed as `HorizontalArrangement`, `EmptyValue` and `UnitResult`, and composition-local maps typed as `PersistentCompositionLocalMap`. Further down, the row, column and box policies pull `androidx.compose.ui.b.k`, `.j`, `.e` and `.n`. None of these names says what it is. From how each one is used, I read them as the top-start, centre-vertical, top, centre and centre-horizontal alignments. I also see the same migration going on in the other lambda classes, such as `ViewModelComposeLambda`, `LambdaDispatcher` and `BiasFieldsContent`, so this file should follow the same conventions.

The plan is to type everything against public API. The alignments become `Alignment.Companion.getTopStart()`, `getCenterVertically()`, `getTop()`, `getCenter()` and `getCenterHorizontally()`. The base modifier becomes `Modifier.Companion`, the arrangement local becomes `Arrangement.Horizontal`, and the unit locals become `kotlin.Unit`. `getCurrentCompositionLocalMap()` is assigned to `CompositionLocalMap`, which is the general interface, so I don't tie the code to the persistent implementation. Top padding is read through `PaddingReader.top(paddingvalues)`, matching what the sibling files use in place of `calculateTopPadding()`/`d()`. The layout-direction provider uses `LayoutDir.Ltr`.

Several cases need more than a rename. In case 6, the drag callback receives `PointerInputChange` and `Offset`, not the unclear `PointerChange`/`DragAmount`, and the position is read through `PointerEvents.position(change)`. The tracker still gets only the current change's position. In case 7, the bare `composer4.i(contentKey, p1)` becomes `insertMovableContent(contentKey.content, p1)`. I need to confirm that the holder really exposes the movable content under `content`. In cases 10 and 11, the saveable-state key and the skipped-set lookup use `entry.getContentKey()` instead of the raw `key` field. That keeps saved state and skip behaviour keyed the same way, as long as the two agree, and that is worth checking against the navigation3 entry. The Coil case collects `getPainter().getState()` and branches on `AsyncImagePainter.State.Loading`, `Success`, `Error` and `Empty`. The replace-group keys must stay exactly as they are so that slot structure doesn't shift between states.

Case 5 is the one that is more than naming. The placeholder check currently casts the state value to `InputFieldState` and reads `text`. The state that this lambda gets handed is probably a `CreateProfileState`, so the check should read `profileName`. Otherwise the cast from the comment's warning applies, and the lambda fails with a ClassCastException. The placeholder should still appear only while that name is empty.

I considered keeping local aliases around the short names, but that keeps the opacity and diverges from the sibling files. Direct public calls are clearer. Some right-hand sides, like `UnitResult.INSTANCE` and `Composers.empty`, I leave alone here, because their holders live elsewhere. Typing `composer_empty` as `Object` avoids depending on a marker type. The imports need `Arrangement`, `CompositionLocalMap`, `Alignment`, `Offset`, `PointerInputChange`, `NavEntry` and `kotlin.Unit`. `AsyncImagePainter$State` is replaced by `AsyncImagePainter`. The other lambda files need the matching treatment.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. The profile-name placeholder should show when the name is empty and hide otherwise. A drag should forward the current change position to the tracker. Each Coil painter state should route to its slot: loading and error to their content, and success and empty to the image content. A skipped entry's content key should render nothing while others render inside their saveable provider. The padded box should still use 24 on the sides and the scaffold's top padding.